Several Robolectric tests swap a private field for a client that points at an unreachable server, then put the working value back. Each one repeats the same reflection boilerplate: look up the declared field, make it accessible, read it, set it. The tests should do this in one readable step, so the network-failure scenarios are easier to write and follow.

In SignInTest's networkFailureOffersRetry, I look up LoginActivity's private userInfoService field through java.lang.reflect.Field, call setAccessible, save the working service, and set an unreachable UserInfoService in its place. After the failure and retry prompt appear, I call service.set again to restore it. SchoolTest does the same with the static Rest.adapter and FeedTest with StageGridFragment's goodsServiceClient, while FindTest only sets FindGridFragment's goodsService and never restores it. I want one TestHost helper that sets a named field on an owner, where null means a static field, and returns the previous value. Returning the old value lets a single call both save and swap. Restoring is the same call again, ignoring its result.

For this test the swap becomes one call, and the restore becomes a second call that passes the saved value back. The Field import then goes away. The helper throws ReflectiveOperationException, which the method's existing "throws Exception" already covers. The test should still check that the retry text "重新登陆" and the network-failure toast appear, that no activity starts, and that once the working service is back, tapping the loading view leads to HomeActivity.